The parameter names in the MtContext interface do not match what the arguments mean. The third argument of the value getters and setters is called `index` or `version`, but it is a type selector. The list-element calls call their last arguments start/position and count. The entry-point lookups and streams use `index`/`operator`, `start`/`howmany` or `first`/`howmany`. A few other calls use instanceOID, st, attr or constraintCheckingMode where the argument is something else. Callers reading the interface pass the wrong values. Please give every parameter a name that says what it carries, and keep all behaviour and signatures the same.

MtContext is the interface both contexts implement. MtSyncContext synchronizes every call and MtAsyncContext does not, and both forward straight to MtNative. Its parameter names have drifted away from what the values mean. getValue takes `version` as its third argument, and the typed getters and setters take `index`. MtSyncContext calls the same slot `type_extension`, MtAsyncContext calls it `selector`, and MtNative calls it `index`. The other files are moving to `type` in that slot, so the interface should be the place that settles it.

The problem is confusion, not a failure. Java ignores parameter names when checking overrides and when linking, so nothing breaks at compile time or run time. A maintainer who reads only the interface still gets misled. An argument named `index` invites a list position when the call wants a type code. `start`/`howmany` on lockObjectsFromEntryPoint and `first`/`howmany` on openEntryPointStream suggest paging when the call takes a key, a dictionary and a class filter. I am renaming those to key, dictionary and classFilter, with `flags` as the last argument of openEntryPointStream. The entry-point and index lookups get `key`/`keys`, `dictionary`/`index` and `classFilter`. openIndexObjectsStream gets classFilter, direction, from, till and sortOrder.

The list-element methods need the most care. getListElements now names its long pair `count, offset` instead of `start, count`, and setListElements names its pair `int count, long offset` and its flag `insert` instead of `initialize`. The types in each position stay the same, so every existing call still compiles. Only the documented meaning of each slot changes, which means existing callers may have been passing the values with the wrong meaning. I have to update the Javadoc line about long versus int so it names count and offset. The native implementations in both contexts probably read the fifth argument as a count and the sixth as an offset, and I need to check that before I commit to these names. If they read them the other way, these names would be wrong.

The remaining renames are smaller. The metadata getters getAllAttributes, getAllRelationships and getAllInverseRelationships take a class OID, so `instanceOID` becomes `classOID`, matching the superclass, subclass and method getters beside them. checkRelationship gets `rel` instead of `attr`. The SQL parameter queries get `method` instead of `st`. addSuccessor's last argument becomes `origin` instead of constraintCheckingMode. I am also considering renaming throughout the implementations instead of fixing only the interface. That is the right scope here, since MtSyncContext, MtAsyncContext and MtNative are being aligned at the same time, and leaving any one of them on the old names would bring the drift back.

Some things still need a look. Javadoc elsewhere in the project may mention the old names. Any implementation of MtContext outside these files, such as test doubles or wrappers, should be renamed in the same way. Generated documentation and IDE parameter hints come from the interface, so that is where the fix matters most. No return types, parameter types or parameter counts change, so the binary interface stays the same.

Since behaviour stays the same, a test should fix the meanings the names now claim. One useful check calls getIntegerValue and setIntegerValue with a known type code and confirms the value reaches the native layer unchanged. A second reads a list attribute through getListElements with a count smaller than the list and a non-zero offset, and asserts the slice that comes back. That check would catch a count/offset swap. A third confirms that lockObjectsFromEntryPoint and openEntryPointStream filter by class when classFilter is set.